The passkey authentication callback, and many sibling observer classes, implement a project-local ResultCallback interface. That interface lives under differing package names across files (lifecycle, livedata, observer). These classes are meant to observe LiveData and should use the standard AndroidX observer contract so they plug in consistently.

Right now PasskeyAuthCallback implements ResultCallback imported from com.jalrovik.lifecycle. Its doc comment says it checks a non-empty code and a successful status, then stores the code on the shared start parameters. Other observer classes import the same-named ResultCallback from com.jalrovik.livedata or com.jalrovik.observer, so there are several package paths for what is effectively one callback role. That is fragile and keeps these classes from being passed straight to LiveData observation. The fix is to implement androidx.lifecycle.Observer in each class, with type parameters kept where they already exist, as in PlusAuthResultObserver<Boolean>.

For this file that means swapping the import and the implements clause. The callback body should already match Observer's single onChanged method, but I still need to check that. Some files also have stale logger imports, such as log3 and logging, to fold into com.jalrovik.log.Logger2. Methods that return the observer type, like createLoginResultObserver, have to change their declared return type too. A compile of all observer call sites is the main check, and a test should confirm the passkey callback still stores the code only on a non-empty code with success status.